Every place that renders a manga page — the live editor canvas, single-page export, PDF export and saving to file — calls the shared page-drawing function with its own parameter names (for example bgColor, backgroundColor, textModels, sfxMap, imgParams). These names no longer agree with each other or with one signature, so the call sites fail to build or drift apart. All callers should use one consistent set of argument names.

Right now the editor canvas calls drawManga with layoutDto, imagesPop, imageTransformMap, imageDrawParamsMap, currentText, sfxData and bgColor. The export paths use other names again: transforms, imgParams, sfxs, textList, defaultFont, showBorder, faceTiltMap, textModels, fontFamily, detectFaces, and so on. A single function cannot accept all of these, so I am moving every caller to one vocabulary: layout, images, popImages, imageTransforms, imageDrawParams, selectedPanel, callouts, selectedCallout, texts, font, selectedTextID, isExport, sfx, pageColor and assetCache. I could add aliases or overloads instead, but that would keep the confusion alive. In the canvas, the values passed stay the same; only the names change. While I am in that file, I am also importing detectTapGestures instead of calling it by its fully qualified name.

Other files change with it. In the export manager the drawScopeToBitmap lambdas now call drawManga directly, without the explicit contentScale receiver. Export calls pass isExport = true and selectedCallout = null. saveToFile passes isExport = false, which I should double-check, and its font is now a non-null Typeface. exportSinglePage, ExportOptions (sizePreset) and getArtisticImages (imageDrawParams) also get their names aligned. A build of every caller is the main check. A rendering test that compares canvas output with export output for the same page would catch any argument that ends up wired to the wrong value.